The epoxy models for the reader end page, payment banner, notifications, book detail and ranking list each type their callbacks with a different ad-hoc interface (Action2, UnitCallback, BannerClickListener and short single-letter types) from scattered packages. Their hashCode also leans on a helper with an unclear name from an unrelated androidx.work package. Kotlin callers cannot hand plain lambdas to these models without adapters, and the odd dependency is hard to follow. The models should accept standard Kotlin function types and compute their hash in a readable way. Equality, hashing and visibility callback behaviour must stay the same.

In EndBookRecommendContentItemModel the visibilityListener field and its setter are typed as Action2<? super Boolean, Unit>. That type is imported from a "functions" package, while sibling models import an Action2 from "callbacks", "function" or the same "functions" package. When the visibility state is 5, the model reads the listener from view.visibleChangeListener and invokes it with TRUE; when the state is 6, it invokes it with FALSE. The only call it makes is invoke with one argument, so this is a one-argument function returning Unit, which is exactly what kotlin.jvm.functions.Function1 is. I'd rather move to Function1 than pick one of the competing Action2 types as canonical: Kotlin lambdas then pass straight through, and the other models move to Function0, Function2 and Function3 in the same way.

The hashCode seed currently comes from d0_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31), a helper whose name says nothing. Its arguments suggest a chain of multiply-by-31 steps that add zero for the unused fields. I'll write that out as 31 * (31 * (31 * (31 * (31 * super.hashCode())))). I still need to confirm the helper really computes 31^5 times the super hash, so the value does not shift. The tail is unchanged: it adds the book's hash, multiplies by 31, and adds 1 if a listener is present. equals compares only whether the listener is present, and the hash still follows that.

The view class for this model declares visibleChangeListener, and it has to become Function1 too, or the local assignments in the visibility handler will not compile. Every caller that currently builds an Action2 needs a look as well. Tests should check three things: two models with the same book hash and compare equal even when their listeners are different non-null lambdas; the hash still differs between a null listener and a set one; and visibility states 5 and 6 deliver TRUE and FALSE to the bound listener.